The page encoder spreads the protocol's magic numbers across its frame builders as raw binary literals: the two header bytes, the two end bytes, and the type bytes for blank rows, run-length rows and index rows. The page split also hard-codes 200 rows instead of using the configured page size. Changing the page size therefore has no effect on where pages break, and any change to a protocol byte has to be made in several places. Pages should follow the configured size, and every frame should use the shared protocol definitions while staying byte-for-byte identical on the wire.

Right now the encoding loop decides that a row starts a new page with `i % 200 == 0`. At that point it resets `lastRowData` and sets `countNum` to 1. Nothing else in that check refers to the page size the class is meant to work with, so a different `pageSize` would still split every 200 rows. Replacing the literal with `pageSize` makes the split follow that value. The comment above the check still says the previous page was closed at row 199. That matches only the default, so I'll reword it in terms of the page size, or at least make sure it isn't read as a fixed rule. I also need to check that `pageSize` can never be zero here, because a modulo by zero would throw.

The three frame builders, `buildSimpleInstruction`, the run-length builder and the index builder, all write the same frame shell. It has two header bytes, 0b01010111 and 0b01000110, then the IP byte, then a type byte, and it ends with the checksum and two 0b10101010 bytes. The type bytes are 0b10000100 for a blank row, 0b10000011 for a run-length row and 0b10000101 for an index row. The project already seems to have names for these: the frame markers on `InstructionSetWiFi` and the row types on `CommandConstants`. I'll use those names rather than repeat the bits a fourth time. Before I do, I have to confirm that each constant has exactly the value of the literal it replaces, and that each is declared as a `byte`. `dataGram` is a `List<Byte>`, so an `int` constant would not autobox to `Byte` and would not compile.

The checksums need the most care. In the run-length and index builders, the type byte is XORed into `sum` together with sign-extended byte fields. The old literals were positive ints, while a `byte` constant with the top bit set widens to a negative int. That changes the upper bits of `sum` but not the low eight. Only `(byte) sum` is written, so the checksum byte stays the same. I'll keep that in mind and not add masking that isn't needed.

`buildSimpleInstruction` is different. Its checksum starts from 0b10000111, which is the blank-row type 0b10000100 XORed with the fixed length byte 0b00000011. It is not the type byte itself, so I'll leave that literal alone. Swapping in `ROW_BLANK` there would corrupt every blank-row frame. For the same reason I'll leave the length byte 0b00000011 as it is. Rewriting the checksum as an explicit XOR of type and length would be neater, but it isn't needed to remove the duplicated frame bytes.

I'm not pulling the shared header and footer into a helper. The three builders put different fields between the type byte and the checksum, and a helper would mean reworking how `sum` is accumulated. That is a bigger refactor than replacing the duplicated values, and it puts the byte layout at risk for little gain.

A test should check full frames byte for byte: a blank-row frame, a run-length frame and an index frame, each built with known mm bytes, counts, IP byte and payload. Each frame should match the sequence the old literals produced, with particular attention to the checksum byte when the type byte has its high bit set. For paging, a test with a page size other than 200 should show that runs restart at multiples of that size. It should also cover the case where a page's first row is also the image's last row, which is handled by the `MmEnd` branch inside the page-start check.